The SEWA view model refers to its library types and methods through short, unclear names: imports from a `j10` package, and calls like `q()`, `e(...)`, `b(...)` and `d()` on relays, observables and the disposable container. Nobody can tell at a glance which HTTP or RxJava API is in use, and other screens are moving to the real names. This class should use the standard OkHttp and RxJava names for the same operations, so it is readable and consistent with the rest of the app. Its behaviour must not change.

Today `SewaViewModel` imports `j10.u_2`, `j10.w_2` and `j10.x_2` and builds the PDF download with `x_2.a().f(pdfUrl).a()` and `w_2.e(u_2(), request, false)`. From how they are used, these are probably OkHttp's request builder, call and client, but the names say nothing. The same goes for the Rx code. `totalBalance.q()` reads the relay's current value. `Observable.e(arrayOf(...), combiner)` combines the input relays. `disposables.b(observer)` registers a subscription, and `disposables.d()` in `onCleared` tears everything down. The observers are typed as `internal.observers.LambdaObserver`, and `submitSelnoRel` wraps the repository call with `b00.b(...)`. The code works, but anyone maintaining it has to guess each call.

The other screens that share this pattern, like the farm details fragment and `RenneTo`, get the same treatment. `Observable.e` becomes `combineLatestArray`, `LambdaObserver` becomes `Disposable`, `b00.b` becomes `SingleDoOnError`, and the composite's `b` becomes `add`. I'll keep this class in step with them, so one name means one thing across the app. The idea is a one-to-one rename with the argument lists left alone. That means the same sources in the same order, and the same `FunctionConsumerAdapter` tags (21–26, 6–9, 11). `MobileNumberValidator`, `BooleanResultHandler` and `IgnoreErrorHandler` stay as they are.

Concretely, `q()` becomes `getValue()` in the balance update, and the add/subtract logic and the `!!` assertions stay the same. The three `j10` imports become `okhttp3.OkHttpClient`, `okhttp3.Call` and `okhttp3.Request`, with `Request.Builder()` and `OkHttpClient()` at the call sites. The `DetailedBillDownloadCallback` wiring stays the same. The three validators switch to `combineLatestArray` and `disposables.add`, and `onCleared` calls `dispose()`. I won't restructure the download into a plain `newCall(...).enqueue(...)`, or rewrite the validators with `subscribe` lambdas, even though the code hints at both. Either would change more than the names and make this harder to review against the sibling files.

Some pieces keep their short names: `.f(pdfUrl).a()` on the builder, `Call.e(...)`, `call.a(...)`, `observable.b(observer)` and `source.a(observer)`. In `RenneTo` the single's `.a` became `subscribe`, so these still need a look. Constructing `Disposable<Any>(...)` directly also needs checking against what that type actually allows, since the old code built a concrete `LambdaObserver` here. I'll check that the project compiles after the rename rather than assume it does.

Edge cases are about keeping behaviour, not adding it. Validation errors still go to empty handlers and are dropped. Both failure paths in `submitSelnoRel` still push the same `Constants.errormessage`. Every subscription still goes into `disposables`, so the lifetime stays tied to the view model. `totalBalance` still assumes a value is present before an item is added or removed.

A test should pin down a few things. Adding an item with `balanceAmount` 25.5 to 100 gives 125.5, and removing it again gives 74.5 from 100, as the existing comment says. For the validators, emitting into `contractNumber` and `customerNumber` drives `loading` and `progressVisible` as before, and a non-empty customer number yields true. After `onCleared`, further relay emissions should no longer reach those relays, which confirms that `dispose()` ends the subscriptions `add` registered.